The side-feed connection helper still calls GraphQLSideFeedEdge__JsonHelper by the old entry point names, which that helper no longer exposes. The edges list has to parse and write through the helper's current entry points so the connection model compiles and round-trips again.

The connection helper reads the "edges" array one element at a time. It hands each element, with the parser wrapped as "edges", to GraphQLSideFeedEdge__JsonHelper.parseFromJson and drops any edge that comes back null. On write it loops over getEdges(), skips null items and calls serializeToJson with the wrap flag set to true. The edge helper's entry points are being renamed to deserialize and serialize, probably as part of the wider renaming that touches many other helpers. So these two call sites would stop resolving.

I only change the two method names. The FieldAccessQueryTracker wrapping, the null-edge filtering on read, the null-item skip on write and the true argument all stay as they are. I considered keeping the old names as aliases in the edge helper, but that leaves two names for one thing, so I will call the new ones directly. I still need to check that the edge helper's new signatures take the same arguments. A round-trip test should confirm that null edges are dropped and that the written edges match the input.